The magic manipulation table has no recipe for the fountain tome, so players cannot craft it there. An empty spellbook, two mossy stone bricks and two golden apples placed in the table should produce one fountain tome in the output slot. JEI should list the recipe the same way.

Today the magic manipulation table turns a set of five inputs into a single output, and the client jobs tests check this by placing the block, opening it with useon, filling slots 1 to 5, ticking once, and reading slot 0 from the menu. The fountain tome probably has no recipe of this kind yet, so those five inputs give nothing. The fix is to add the recipe as data for the existing rpg:magic_manipulation recipe type rather than writing special code in the table. That way JEI picks it up from the same recipe source. The JEI check in the event jobs tests expects a "rpg:fountain_tome <-" line that lists the inputs in slot order. I still need to check whether the "recipes rpg:magic_manipulation: 41" count in that same test needs updating once the recipe exists.

The new test sets up a fresh table at 1440 64 0 so it does not clash with the other table tests. It puts the spellbook in slot 1, mossy stone bricks in slots 2 and 3, and golden apples in slots 4 and 5. After one tick it asserts that the menu contains "slot 0: 1 rpg:fountain_tome". This pins down both which inputs are used and that exactly one tome comes out.